Several calls in this file go through classes whose names have nothing to do with what the call does. Cancelling a text input session's coroutine scope, building a Compose Density from a context, converting integer sizes and dp sizes, and running a blocking Room database operation all go through unrelated holders from the coroutine-await, image-decoding, character, range and closeable utilities. Anyone reading or changing this code is misled about where the behaviour lives, and the calls break easily if those holders change. Each call should point at the API that actually owns it, with behaviour unchanged.

This is a Function0 lambda that switches on a case index. Case 8 cancels the coroutineScope of an AndroidPlatformTextInputSession by calling AwaitKt.cancel with a null cause. Case 10 works out a window size in pixels and in dp. It builds a Density through ImageSourceKt.Density, turns the packed pixel size into a Size through CharsKt.toSize_ozmzZPI, and builds the dp size from the configuration through RangesKt.DpSize_YgX7TsA. Cases 27 and 28 update work specs through CloseableKt.performBlocking on the workSpecDao's database. Every one of these helpers is called through a class that plainly does not define it. Coil's image source, Kotlin's character helpers and Kotlin's ranges have nothing to do with Compose density, sizes or dp. Kotlin's closeable helpers have nothing to do with Room.

The logic is fine. The problem is only how the calls are addressed. A reader who follows AwaitKt.cancel expects await semantics, not scope cancellation. Someone changing the coil dependency could break window size logic without knowing it. I want each call to name its real owner. Scope cancel belongs to CoroutineScopeKt, Density(Context) to AndroidDensity_androidKt, and toSize on an IntSize to IntSizeKt. The DpSize factory belongs to DpKt and performBlocking to Room's DBUtil. Other files are getting the same treatment, for example stateToInt moving to WorkTypeConverters, the changed-row count moving to SQLiteConnectionUtil, and listOf moving to CollectionsKt. So this is part of one consistent cleanup.

I could wrap these calls in local helpers with readable names. That would only add a layer of indirection and still leave the wrong owners underneath. Pointing straight at the real owning classes is the smallest change and makes the intent obvious. The arguments stay exactly the same. That includes the null cause to cancel, the false and true flags to performBlocking, and the lambdas passed in.

I have to keep the suffixed method names exactly as they are: toDpSize_k_rfVVM, toSize_ozmzZPI, DpSize_YgX7TsA and toSize_XkaWNTQ. Those suffixes pick the overload that takes value-class arguments, and changing one would call a different method or fail to link. The packed long layouts stay the same. Width sits in the high 32 bits and height in the low 32. In the configuration branch the float bits are truncated toward zero. The zero-size fallback still converts 0L. Only the owner of each call changes, and the values flowing through do not.

The imports need care. I add DBUtil, CoroutineScopeKt, AndroidDensity_androidKt, DpKt and IntSizeKt. I drop ImageSourceKt, CloseableKt, RangesKt, CharsKt and AwaitKt, but only after checking that nothing else in this file still uses them. StringsKt and CollectionsKt stay, since other cases probably still use them. The other files in the cleanup adjust their own imports the same way.

Tests should pin down that behaviour is unchanged. For case 10, a window of 1080 × 2400 should give the expected packed pixel size and the matching dp size for a known density. The configuration path should truncate fractional pixels toward zero. The no-context path should report zero size. For case 8, invoking the lambda should leave the session's coroutine scope cancelled. For cases 27 and 28, the database update should run, and in case 27 rescheduling should happen only after all jobs are cancelled and the update is done.